Several UI composables are named in ways that do not say what they show. The update sheet is called serverStateContent, the two login screens are primaryScreen and secondaryScreen even though one is the phone welcome screen and the other is the TV pairing screen, and shared helpers carry names like ItemContainer. This makes the status screen hard to read and reason about. Each should be named after what it actually displays, with callers, comments and tests kept in step.

In the status screen builder, the logged-out branch checks vm.isLeanback and calls LoginScreens.secondaryScreen or LoginScreens.primaryScreen. Reading LoginScreens, the first is the TV screen with the QR code and pairing server, and the second is the phone screen where a dara:// link is pasted. The call near the end, drawn only while loggedIn holds true and a server state exists, is ComposeHelpers.serverStateContent(downloadState, vm, ...). UpdateSheetTest already describes it as the update sheet showing version, size, notes and download progress. So the names hide intent rather than cause a bug. I'll rename these to tvScreen, phoneScreen and UpdateSheet, keeping "Update" and not "Download" because the test frames it as an update sheet. Giving LoginScreens one entry that branches on leanback would work too, but this branch also opens its own replaceable groups. That would change group structure, which the class doc warns must line up on every path, so a plain rename is the safer choice.

The group keys, the flag arithmetic (dirty << 3 & 112 | 64, 8 | vmFlags) and the endGroup calls stay exactly as they are. Only names and comments change. This method's doc and the loggedIn comment must now say UpdateSheet. Other callers must move with it: UpdateSheetTest calls serverStateContent directly, and ByteDispatchFunction refers to ItemContainer and ItemRow, which become Card and CardRow. WifiSetupContent becomes LoginScreenContent in the same pass. The existing UpdateSheetTest should still pass under the new name, which shows the behaviour did not change.